When a user is added to the registry with an empty field, for example a blank second street line, reading the registry back does not give the expected record for that user. Both registry parsers, the plain one and the one under ccm.entry, are affected. Reading a registry should treat an empty field as an empty value, so the record matches what a normal user produces with that field left blank. Blank optional address lines are common, so this should work reliably in both parsers.

Each parser cleans the loaded document with removeWhiteSpaceNodes, which walks the children and recurses into child elements. An element written with an empty value ends up with no child nodes at all. It either had none to begin with, or it probably held only whitespace that the cleanup stripped. The code that builds the per-user string in doParseF probably expects every field element to have a text child, so an empty field probably throws or is skipped, and the record for that user comes out wrong. I still need to look at where the text is read to be sure.

I could guard every place that reads a field's first child. But the normalisation pass is the single point every read goes through, so I will fix it there. At the end of removeWhiteSpaceNodes, if an element has no child nodes left, I append an empty text node from its owner document. This runs after whitespace stripping, so whitespace-only fields are covered too. The same change goes into both classes: the TXElement-based one and the DOM Element one in ccm.entry. Elements that legitimately contain only child elements always still have children, so the check does not touch them.

In the tests, I add ann with street2 set to an empty string and bob as usual. Then doParseF must still count 2 users, and ann's entry must equal the usual fixture record with "street2-ann" replaced by an empty string, up to machineID. I add the same check to the ccm.entry test so both parsers are covered. The existing bob assertion and the remove step stay as they are.